The analog clock "add widget" screen holds its views in a binding class named for a search bar, which has nothing to do with this screen. Anyone reading the activity is misled about which layout the binding covers. The binding type should carry a name that matches the analog clock add-widget screen, with no change in behaviour.

Today AnalogClockAddWidgetActivity stores its views in a public field of type SearchBarBinding. It builds that binding from the root layout, the custom-widget container, the ads layout, the banner view, the back and settings images, the size container, the main and bottom layouts, the preview list and three text views, with a variant of 2. The name SearchBarBinding describes none of this. The binding's own comments say its fields are filled in parameter order "whatever the parameter names suggest", so the class is already confusing. The wrong class name adds to that. I am renaming the class to AnalogClockAddWidgetBinding and moving it to match. Its fields, constructor parameters and variant handling stay as they are.

In this activity only the import, the field type and the constructor call need updating. The argument order and the variant value 2 stay as they are. Any other users of SearchBarBinding, such as other activities or fragments that read this public binding field, probably need the same rename; I still need to search the project for remaining references. The point of this change is that nothing behaves differently. The best check is that the project compiles and that this screen still opens and loads its banner as before.